The Robolectric tests each carry their own copies of the same UI helpers: reading a TextView's text, polling the main looper until a condition holds, and waiting for a toast. RechargeTest has its own Condition interface. ProfileTest uses Callable, and its waits take no message. RechargePurchaseTest borrows helpers from RechargeTest. These copies drift apart, and a failed wait in ProfileTest gives no hint of what it waited for. Put one shared set of these helpers where every test can reach it, and give each wait a description that shows up when it fails.

At present RechargeTest defines text for an activity and for a view, a waitFor that polls a custom Condition interface, and a shows factory. ProfileTest has its own text, which only works on activities, a waitFor over Callable<Boolean> with no message, and waitForToast. RechargePurchaseTest reaches into RechargeTest.Condition and also keeps its own waitForToast. Every version runs the same loop: up to 500 iterations of ShadowLooper.idleMainLooper with a 20 ms sleep, then an assertTrue. Only the types differ and whether a label is passed.

I'll move these helpers into AppDriver, which all these tests already use for navigation. I'll standardise on Callable<Boolean> and drop the Condition interface, because it is a JDK type, it allows a thrown exception just as Condition's met did, and ProfileTest already uses it. waitFor always takes a description string and passes it to assertTrue, so a timeout says what it was waiting for. waitForToast uses the expected text as that description. I'll keep both text overloads: the View one is needed for rows inside lists and for dialog decor views, and the Activity one delegates through getWindow().getDecorView(). That lets ProfileTest drop its helper text2 and call text on the dialog's decor view with R.id.set_vippie_id_hint.

Next, the three test classes need static imports from AppDriver. Each anonymous Condition becomes a Callable whose call returns Boolean. Each ProfileTest waitFor gains a label, and imports that are no longer used go away. The other test files that change probably need a look for the same copies. The helpers are test infrastructure, so the proof that they work is that the existing recharge, purchase and profile tests still pass unchanged in what they assert.